The document's form accessor returns a generic form interface and not the concrete AcroForm. Callers such as the form import/export helpers and the script "doc" object need AcroForm operations like looking up fields by name and listing all terminal fields. The accessor should give those callers AcroForm directly, with no casting.

Right now BaseDocument.getAcroForm() is declared to return Form, and it just delegates to super.getAcroForm(). In DocumentView that method returns FormContainer, even though the field it returns is acroForm. So anyone holding a document sees only the narrower interface. Code that wants getAllFields or getField(name), such as the script doc object or the FormDocument export and import wrappers, would have to cast or go through a separate accessor. I want both levels to return AcroForm. The override then matches the base, and the Form import goes away because it is unused.

I'll change the base class together with this override. DocumentView's event firing also moves from getFieldList to getAllFields. FormDocument switches from getForm() to getAcroForm(). Other callers that expected Form or FormContainer still need checking. A test should confirm that getAcroForm() returns null when there is no form, and that a document with a form exposes its fields through getAllFields and getField.